The plugin manager no longer builds against the updated player and utility APIs. The player controller, the player module and the shared helpers renamed or reshaped methods the manager calls. Separately, ordering plugin features by their dependencies should never alter a feature's own dependency set. It must work even when that set is read-only or shared. The manager should compile again and behave exactly as before. Ordering, deferred player hand-off and per-state failure reporting must not change.

The manager calls several APIs that have moved. The controller's per-state callback is now runWithState, not runWithPlayer. The player module schedules work through submit, not post. The call to Functions.runOrHandle with a bare lambda is probably ambiguous now, because Functions seems to offer more than one functional-interface overload. I'll cast the lambda to Runnable to fix the target instead of adding a wrapper method. The semantics must not move. fetchPlayer still only schedules passPlayer on the player thread and returns before the consumer runs. runInPlayer still reports failures with the state the controller calls back for.

The dependency sort puts feature.getDependencies() straight into the intermediate map. The loop that follows, which runs while changed and the map isn't empty, probably removes satisfied entries from those sets as features get placed. That would mutate each feature's own set, or throw if the set is unmodifiable. I'll copy each set into a fresh HashSet so the sort works only on its own data. I won't change the features to hand out copies, because other callers may depend on getDependencies. A test should sort features whose dependency sets are unmodifiable. It should then check that the order respects dependencies and that each feature's set is unchanged afterwards. I still need to check the rest of the sort loop for other direct uses of the feature sets.